Several list screens inflate a shared options menu that also holds other screens' items. Each screen hides the unwanted items with its own run of repeated find-and-hide calls. I want this hiding done in one shared place, so each screen just names the items it drops and the code stays short and consistent.

In CustomerProblemListFragment, onCreateOptionsMenu inflates menu resource 2131820607. That resource is menu_company_events_list, which also carries items belonging to other screens. The method then calls menu.findItem(...).setVisible(false) four times, for menu_company_events_query, menu_item_query, mi_selectDate and menu_item_search. The same four-line pattern appears in CustomerCompositeListFragment, CompanyEventsListFragment, PotentialProjectListFragment, ScoreApprovalListFragment and others. Only the set of ids changes between them. ProjectFeeListFragment follows the same pattern with menu_query. I plan to add MenuUtil.hideItems(menu, ids...) in the utils package, next to ToastUtil, and replace each run with a single call.

A varargs helper is a better fit than a shared base-class method, because the screens do not all hide the same set of ids. The helper should keep today's behaviour: it hides exactly the listed items and leaves every other item as it is. I still need to decide how it treats a missing id. The current code would throw on a null findItem result, and skipping nulls quietly could hide typos. This screen hides the same four items as before, and there is no super.onCreateOptionsMenu call to reorder. A test should inflate the menu, apply the helper, and confirm that the listed items are hidden and the rest stay visible.